The app still logs through the old in-house `logging.core.Logger` facade, while the rest of the codebase is being moved onto Timber. The networking encounter store should log its profile read and write failures through Timber, so that logging is consistent and that dependency can eventually go away.

EncounterStore imports `logging.core.Logger` and calls `Logger.error(e, ...)` in two places. One is when the stored networking profile JSON cannot be read back into a SocialPerson; that path returns null. The other is when writing the person to preferences fails. The same migration is happening across the project: MediaUtils, UploadTasksManager, SendMyVisitTask and others map error, warn, debug and log onto Timber's e, w, d and v. To stay consistent, I swap the import for `timber.log.Timber` and turn both calls into `Timber.e(e, message)`, keeping the exception and the message text unchanged.

The control flow stays the same. The read path still returns null on IOException, and the write path still swallows the error. I could wrap Timber in a local helper, but that would just rebuild the facade we are removing. Timber only outputs once a Tree is planted, so I still need to check where the application plants it. The other callers across the project also need converting before the old logging module can be dropped. A test could feed malformed profile JSON and assert that null comes back without throwing.